The OpenVPN connection code builds its error responses from bare integers: 4003 when VPN start fails, 4004 when the tun closes, 4005 for a proxy authentication failure, 4007 when executables can't be linked. The same habit appears across the OpenVPN manager and config manager. Nobody reading these numbers can tell what they mean, and they can quietly drift from the shared response code definitions that callers check against. The connection class should report the same codes it does today, but expressed through the SDK's named response codes, so the meaning is clear and stays in one place.

Right now `start` in OpenVpnConnection2 throws `KSException` wrapping `KSDefaultResponse(4003, ...)` in several places. These are a null config, failure to open the management server socket, a start that fails without a waiter response, an interrupted start, and a `NullPointerException` during start. The management-state handler maps cases 8, 9 and 10 to 4004, 4005 and 4007. Nothing in these literals ties them to the response-code table that consumers use. A reader has to guess that 4003 means "can't start VPN".

The shared `KSResponse` class in the commonsdk transport package already names these codes. The sibling classes are moving to it as well. OpenVpnManager uses `VPNU_SERVICE_WISE2_TUNNEL_NOT_STARTED` and `CONFIGURATION_ERROR`, and OpenVpnConfigManager uses `VPNU_SERVICE_NOT_CONFIGURED`. So here I map 4003 to `VPNU_SERVICE_CAN_NOT_START_VPN`, 4004 to `VPNU_SERVICE_TUN_ERROR`, 4005 to `VPNU_SERVICE_PROXY_AUTH_ERROR`, and 4007 to `VPNU_SERVICE_EXECUTABLE_LINK_ERROR`. I could add private constants in this class instead, but that would just duplicate the table and invite divergence. Referencing the SDK's names keeps one source of truth. The messages stay exactly as they are, and so does the control flow, including the rethrow of an inner `KSException`'s response.

The main risk is a wrong mapping. I need to confirm in `KSResponse` that each constant really holds the integer it replaces. If `VPNU_SERVICE_CAN_NOT_START_VPN` isn't 4003, this becomes a behavioural change for any caller matching on the code. Switch cases 8 to 10 keep their state numbers. Only the response code values change form. I also need to check the import of `KSResponse` in this file, since the other two files add one for `com.dordezo.androidkeepsolidcommon.commonsdk.api.transport.KSResponse`. The manager and config manager get the same treatment for their 4008, -998 and 4001 literals. While in the config manager, the `SDK_INT >= 28` checks become `Build.VERSION_CODES.P` for the same readability reason.

A test should pin down the numeric value carried by each thrown `KSException`. Start with a null config and assert the response code equals 4003. Drive the state handler through cases 8, 9 and 10 and assert 4004, 4005 and 4007 with unchanged message text. That way a later edit to the constant table would be caught.